Settings classes that inherit from ImglySettings declare each delegated property with the fully qualified ImglySettings.ValueImp, even though they are subclasses and can see the nested class directly. The prefix is redundant noise that clutters long declarations and reads inconsistently. Every subclass should use the short ValueImp form, with no change to defaults, revert strategies or event names.

In SaveSettings every property, from outputFolder and outputName through outputUri, outputMode, exportFormat and outputTypeValue, is delegated to ImglySettings.ValueImp with a default, a class, a RevertStrategy, a boolean flag, an array of event names and five trailing nulls. The class extends ImglySettings, so the nested ValueImp should resolve by its simple name. The qualifier only lengthens each line. Sibling classes such as PhotoEditorSaveSettings, UiConfigBrush, TransformSettings, CropMaskSettings and AssetConfig use the same pattern, so I'll drop the prefix in all of them together rather than leave the codebase half converted.

The edit touches only the name. Every argument stays exactly as it is, including "AbstractSaveSettings.OUTPUT_URI" on outputUri and the NONE revert strategy everywhere in this file. Nothing changes at runtime. I should probably check whether the ImglySettings import is still used for the superclass reference; here it is, since SaveSettings extends ImglySettings. If ValueImp is a nested class and not an inner one, it is visible by simple name in subclasses. The compiler is the real check here, and any existing parcel round-trip or settings tests should pass unchanged.